When a folder is indexed, HTML and text pages turn up in search results without a usable URL. PDF hits carry one, but the others do not, so results and the log cannot show where a non-PDF match came from. Every hit should report its file's location.

For PDFs, the indexer builds the Lucene document with LucenePDFDocument. Any other file goes through HTMLDocument.Document(file), and that demo class stores the file location under the "path" field. The hit objects and the log read the location from "url", which the PDF documents have. So for HTML and text files, "url" is probably null when a hit's url() is read. The simplest fix is for the indexer to copy "path" into a stored "url" field right after building the document. I set it as Field.Store.YES and Field.Index.NO because it only has to be read back, never searched. The other option is to change the searcher so it falls back to "path". I prefer not to, because that would spread format knowledge into the search side. I still need to check that an existing index gets rebuilt.

A test should index a temporary folder containing .html, .htm in a subfolder, .txt, .pdf, and a .doc that is not on the extension list. It should then search with the Portuguese operators ("e", "ou", "não") and check, sorted, the filename taken from each hit's url(). That confirms that non-PDF hits now carry a location, that the excluded extension is skipped, and that a stop word like "de" finds nothing. It should also check the HTML title on a hit.